When a held order is fetched from the server and reopened on the selling screen, a product line that carries a size, extras and a unit (such as a large Latte with toppings) does not come back properly. Editing that line should open the product dialog with the saved size selected, the saved extras listed and the saved unit offered. Changing the size and extras and tapping update should change the cart line to match. Without this, a resumed order cannot be corrected, and the wrong item, price and tax get rung up.

Today the held-order test in this class resumes ORD901, which holds only two plain lines: a total of 7.14 in the held list, a cart total of AED 6.8, and AED 4.3 with tax 0.22 once the customer changes. Nothing in it opens the product dialog for a resumed line, so the path that rebuilds a line's size, extras and unit from the server's held order is never exercised. I suspect that path loses the specification, add-ons or price unit, because plain lines need none of it. Which field goes missing still needs a look in the resume and dialog code.

My plan is to give the server's ORD901 a third line, a Latte held as LARGE with two extras and the unit EACH. The simplest check then follows the cashier's own steps. I resume the order and expect three cart rows and AED 9.8. I tap the edit icon on the third row's popup and take the ProductDetailFragment. The LARGE radio button must be checked. The extras tab (tab index 1) must list two toppings. The unit tab (tab index 2) must offer exactly one radio button, reading EACH. This is better than asserting on the resumed JSON directly, because the bug shows up in what the dialog presents, not only in stored fields.

Then I make an edit. I pick SMALL, tap the first and second accessory, and tap btnAddCart. I expect the toast "Product updated successfully". The third cart row must then carry Specification_ID 1-1, Specification_Search Size-Small, Price_Unit_ID 1, and a first ListAddOns entry with Product_ID 11. I join these into one string so a failure shows every field at once. The edge I care about is that the update replaces the held line's specification and add-ons rather than appending to them, and that the unit id survives an edit that did not change the unit.

The later figures in the same test move with the extra line. After the server's customer is chosen the cart reads AED 7.3, and the settled summary's TaxTotal is 0.37. The held list total becomes 10.34. The rest of the flow, deleting the held order so the server forgets it, should not need to change. The test server's stored held order and its detail rows need the Latte, with its specification, add-ons and unit, so the other screens' tests that read the same data may need their expected numbers checked too.

The test should pin down four things: that the resumed line restores the server's size, extras and unit in the dialog; that an edit writes the new specification, add-on and unit ids to the cart; that the held order's new line is counted in totals and tax; and that the later customer change and settle still use the edited cart.